The evaluation screen's pie chart is wrong. Its "unanswered" slice shows the total number of questions instead of the questions still open. With 10 questions, 6 right and 2 wrong, the pie holds 6, 2 and 10 instead of 6, 2 and 2, so the proportions are misleading. The slice should show total minus answered.

At present `setGesamtanzahlFragen` writes the total into its label and also passes it straight to `diagrammPanel1.setDataU`. The comment above it even describes the wrong result. `setAnzahlBeantwortet` only sets its label, so nothing ever subtracts the answered count from the total. The fix is to keep the total in a field, `gesamtanzahlFragen_`. `setGesamtanzahlFragen` then only stores the value and updates its label, and `setAnzahlBeantwortet` pushes `gesamtanzahlFragen_ - i` as the unanswered slice. I could instead keep the answered count and compute the slice in the total setter. Either way one setter depends on the other, and the answered count is the one that completes the data.

The catch is call order. If the answered count arrives before the total, the field is still 0 and the slice goes negative. I still need to check that every caller sets the total first, and the method comment should state that order. I'll replace the old misleading comment with one giving the 10/6/2 example, which should yield 6, 2 and 2. A test should pin that example, set in that order, and check the values handed to `setDataU`, `setDataR` and the wrong slice.